After scrolling down to load more moments in the recommend feed, pulling down to refresh does not bring back the newest moments. The pull should reload the first page, so that newly posted moments show at the top of the list.

The load routine picks a cursor before it calls getRecommendMoments. When the list is empty it passes 0, which asks for the first page. Otherwise it passes the momentId of the last loaded moment. A pull-to-refresh runs through the same routine, so once any moments are loaded, the refresh asks for the page after the end of the list. It never asks for the top, and a moment posted since the first load never shows up. The fix is to send 0 whenever refreshLayout.isRefreshing() is true. That flag is already what tells a pull apart from a scroll-driven load. I could instead clear moments before loading, but then the list goes blank during the request and stays empty if the request fails.

With cursor 0, the success handler probably has to replace the list rather than append to it. I still need to check how it merges new moments. A test should post more moments than one page holds, scroll until the second page has loaded, post one new moment, pull, and then assert two things: the newest moment is first, and the list is back to exactly one page of 10.